The book viewer never notices when the network connection drops or comes back, so downloads started from it do not react to connectivity changes. Also, when the viewer closes outside config view, the saved event unique number is meant to be cleared but stays in preferences and leaks into the next viewing session. Both should behave as intended.

In onCreate the activity builds a NetBroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" and registers it through LocalBroadcastManager. The system sends that action as a global broadcast, and LocalBroadcastManager only delivers intents sent within the app through itself, so this receiver is never called. The fix is to register it with the activity's own registerReceiver. The unregister call in onDestroy has to match, because unregistering a receiver from the other manager either does nothing or throws. The BGM receiver really does get in-app broadcasts, so it stays on LocalBroadcastManager, and I am rewording the comment at the top of onCreate to say that. Moving the registration to onResume/onPause is another option. It would change when network events arrive while the viewer is paused, so I am keeping the current create/destroy lifetime.

In onDestroy, the non-config branch removes the "EventUniqueNumber" preference. The key that gets written is probably "EventUniqueNumber_maplog", and I still need to check that against the writer. If so, the removal has been a no-op. I will change the key to match. A test should check that a connectivity broadcast sent through the system context reaches the handler while the viewer is alive, that onDestroy does not throw when unregistering, and that after a non-config destroy the "EventUniqueNumber_maplog" preference is gone.